The admin subsystem's log code catalogue has no entries for several failures that newer admin features need to report: a missing asynchronous job, a server licence that is absent or cannot be verified, bad port ranges or other invalid values, SOAP handler reinitialization, unreachable machines, administrator-blocked items, and errors talking to a remote admin or server. Without these, those features cannot give users clear, consistent messages.

The enum currently ends with UNSUP_PERM_STORE_CONFIG_TYPE, and each constant carries one short message. Code elsewhere already expects codes that do not exist yet. ServerConfigStore's readJob raises ASYNC_JOB_NOT_FOUND with the job id when a job record is missing. The new LicenseManager raises LICENSE_NOT_FOUND or LICENSE_NOT_VERIFIED with the licence file path. Probably the validation, SOAP handler, node and remote-admin code paths in the other changed files need the rest. I will add all of them here, in the one catalogue that AdminException already takes, rather than building messages inline at each call site. Inline messages would drift apart in wording and could not be looked up by code.

I follow the existing convention. A message that is followed by a parameter ends in a colon, for example the job id, path or host. A message that stands alone ends in a full stop. That is why ASYNC_JOB_NOT_FOUND and the licence codes end in a colon, while VALIDATION_ERROR_PORTS_UNSPECIFIED ends in a full stop. The old last constant needs its semicolon changed to a comma. Callers still need a check that each one passes params only where the message ends in a colon. A test should confirm that every new code has a non-empty message, and that params output for the job and licence codes includes the supplied value after the text.